The routing console's valid-interaction update lets you pick a transform map from a list built when the page opens. If someone deletes that map before the form is submitted, nothing checks what happens next: the update might save a dangling reference or quietly wipe the interaction's current map. We want this pinned down. Submitting a deleted map should be refused with the console's usual error message, and the interaction should keep the map it already had. A regression test in the routing views tests should cover this so that later changes to the update handler cannot break it unnoticed.

The routing views test already drives the whole update flow through the console. It creates two routing objects and their refs, inserts one transform map named rtweb.xsl, and builds a valid interaction. It then posts to /validInteractUpdate.do to clear the map, checks that TRANSFORMMAPID is null, and posts again to set the map back. That covers the happy paths. Nothing covers a map id that was valid when the page was rendered but is gone by the time the post arrives, which is the realistic race when two people use the console at once.

To reproduce that race I need a second map that I can delete without touching the one the interaction holds. So the setup now inserts two rows into CF_TRANSFORMMAP in one statement, rtweb.xsl and rtweb-gone.xsl. Right after the interaction's map is set back, I look up the id of rtweb-gone.xsl, delete it through /transformMapDelete.do with a GET, just as a second user would, and then post the update with that stale id. Going through the console's delete action rather than a raw SQL DELETE means the test depends on the same removal path that real users take. A raw SQL DELETE would let the test pass even if that action behaved differently.

There are two assertions. The response body must contain "already given". I expect that to be the text the console shows when a submitted reference is rejected, but I still need to confirm in the update handler and its message bundle that this exact phrase comes back for a missing transform map. If it doesn't, the assertion has to match whatever the handler really says. The second assertion checks that CF_VALIDINTERACT still holds the original map id. This is the part that matters most. A handler that shows an error but has already written null, or the dead id, would fail here even though the page looks correct.

After these checks the test carries on as before, disabling the interaction and checking that ACTIVESTATUSCD is "0". So the new step must leave the interaction active and still valid, but the map-unchanged assertion only confirms that it keeps its map. Because rtweb-gone.xsl is created and deleted within the test, it leaves no extra rows behind for the later steps.